The entry guide sometimes highlights the wrong spots. After the subscription signal arrives, the guide is shown at once, using the current positions and sizes of the enter-game and challenge buttons. If the tab has not finished laying out by then, those values are stale or zero, and the highlight rectangles miss the buttons. The guide should always frame the actual on-screen buttons.

At present the coroutine launched on Dispatchers.Main waits for one value from mainActivity.subscriptionChannel.receive(). It then calls mainActivity.showEntryGuide straight away, building two RectFs from enterGame and challengeButton's x, y, width and height. The comment says the bounds are read "after layout", but nothing in this code makes sure of that. If the signal arrives before the first layout pass of this fragment's view, the reads come back as zero or stale.

My fix is to suspend after the receive until entryFragmentConstraintLayout has been laid out. I'll wrap androidx's doOnLayout in suspendCoroutine. doOnLayout runs at once if the view is already laid out and has no pending layout request; otherwise it waits for the next layout. So the common case costs nothing. Reading bounds in a posted runnable would not reliably come after layout, which is why I'm not using post. I also need to correct the comment. Cancellation is a weak spot: suspendCoroutine can't be cancelled, so if the scope is cancelled while it waits for layout, the coroutine stays suspended until layout happens. A test should check that the rectangles match the laid-out button bounds when the signal comes before the first layout.